The number-formatting helpers are called in different ways across the app. Some screens go through a `NumberFormatting` object, others import loose functions from a `display` package, and the profile stats mapping wraps each value in a call like `abbreviateLong(x)`. That makes the code uneven and easy to get wrong when adding new stats. I want every screen to use one consistent, receiver-style form for abbreviating, percent-formatting and date parsing, all from the `app.display` package. The displayed text, including dashes for missing values, must stay exactly the same.

Today the profile stats mapping builds each numeric label by passing a value into a helper and piping the result through `orDashes()`. Examples are `abbreviateLong(this.totalSummits)`, `abbreviateDouble(averageCalories)`, and `abbreviateLong(minutes)` inside `formatDurationMinutes`. Elsewhere the same helpers are reached as members of a `NumberFormatting` object, or through a `display` package rather than `app.display`. The logic is fine. The problem is that the API is split, so the same operation is spelled differently from file to file. The next project-wide move to `app.display` top-level extensions, such as `abbreviateDouble`, `formatPercent`, `formatNumberOrZero` and `parseInstantToLocalDateTime`, leaves these call-style usages broken or inconsistent.

I'm going with receiver-style calls, like `totalCalories.abbreviateLong().orDashes()`. They read left to right, match `orDashes()` and `parseInstantToLocalDateTime()` which already work this way, and drop the need for an object qualifier. I could keep plain top-level functions and only fix the imports, but the rest of this file already chains extensions. Mixing the two styles would keep the unevenness I'm trying to remove.

The edge case I care about is null. Fields like `totalSummits`, `neons` or `biggestCalorieInDay` are probably nullable, since the result always goes through `orDashes()`. The extensions therefore have to be declared on nullable receivers and still return null, or something `orDashes()` turns into dashes, when the value is missing. Otherwise these call sites won't compile or will change behaviour. In `formatDurationMinutes`, `minutes` comes from `toMinutes(millis.longOrZero())`, so it is never null. Truncation stays as it is: 119999 ms still gives 1 minute, and `" mins"` is still appended before `orDashes()`. The challenge card's `formatPercent` call keeps its `NumberFormatException` fallback to `"--"`, so that behaviour doesn't change either.

Beyond this file, every caller has to switch as well. That means the challenge summary card, the member, participant, biggest-workout and calories chip bindings, and anything else that imports `display.abbreviateDouble` or `NumberFormatting`. Each needs its imports pointed at `app.display`. Files that haven't moved yet still need checking so the build doesn't break. The old object and package should go once nothing references them.

Tests should pin down that output is unchanged. Null longs and doubles should render as dashes. Large values should abbreviate exactly as they did before. Duration formatting should keep truncating to whole minutes with the `" mins"` suffix. A percent value that can't be parsed should still show `"--"`. Running the `buildLifetimeStats` and `buildProfileUi` mappings against an all-null stats object and a fully populated one would cover most of this.